If a user subscribes to VIP while the app is running, the Cast tab keeps its non-VIP look, including the left title icon, until the app restarts. The tab should reflect the new VIP state right away, so paying users see what they paid for.

In onCreate, the Application starts its process-lifetime singletons after the guard that returns early once DeviceManager.controlThread has left the NEW state. Nothing there subscribes to CastSettings.listeners, so a change in CastSettings' status probably never reaches the Cast screen. I'll register a StatusListener on CastSettings.listeners. It probably feeds the view model's lastUpdate, so CastFragment has to observe lastUpdate through its ActivityStateObserver instead of connectionEvents.

I place the registration after the guard on purpose. The comment says a new Application in the same process, as under tests, finds the singletons already started. Putting it after the guard means one listener per process rather than one per Application instance, and duplicates stay out of the list. Registering from the fragment would tie the listener to its lifecycle and need unregistering, which is harder to get right than a single registration for the whole process. The test should open the Cast tab, call becomeVip, let the looper idle, and then assert that cast.isVip is true and that the title's leftImg is GONE. This should sit alongside the existing paywall checks.